In the preferences screen, reloading the filter list wipes out values that rows are already showing. Every row goes back to blank until the server answers or the user picks again. Rows that were already shown should keep their value across a reload. Also, once the screen is closed, the shared filter loader should no longer call back into it.

Today `refreshData` clears `preferenceBeans` and builds each `PreferenceBean` from `filterNames` with content taken from a fresh `{"", "", ""}` array. So any refresh resets every row to "", even rows whose content came from an earlier server response or choice result. My fix is to copy `preferenceBeans` into a `previous` list before clearing it. When rebuilding, I reuse `previous.get(i).content` whenever index `i` exists in that list, and fall back to `contents[i]` for rows that are new. The match is by position, not by filter name, which fits the existing comment that treats rows as fixed slots. If names can reorder between loads, matching by name would be better, and I probably need to check that. The comment has to be updated to describe the new behaviour.

Separately, the activity registers itself on the singleton `FilterLoader`. Nothing removes that registration, so a late load could reach a destroyed activity and keep it in memory. I'll override `onDestroy` to call `setCallback(null)` before `super.onDestroy()`. A test should refresh after content is filled and check that the values survive. It should also check that a longer list leaves its extra rows blank, and that the callback is null after destroy.